Many of the static fields in AppState are named after things they do not hold. The maximum recording length sits in a field called minSpeechLevel. The parrot threshold factor is called volume. The shake sensitivity and shake threshold are called maxRetries and speechRate. The saved effects string is called supportEmail, the ambience capture time is maxRecordMillis, and the measured room level is selectedIndex. This makes the settings, recording and shake code hard to read and easy to get wrong.

Each field should carry a name that says what it stores. Behaviour and saved preferences must stay exactly as they are, and the tests should read in the new terms.

Today the settings test drives the max record time dialog and then checks that the result landed in AppState.minSpeechLevel, cast to int. It sets and checks maxRecordMillis for the ambience capture time dialog. After the threshold factor dialog it asserts on volume. After picking a shake sensibility list item it checks maxRetries and speechRate. The first-start test clears supportEmail and expects the defaults to come back through those same misnamed fields. PrefsUtils backs all of this: it maps "max_record_time" to minSpeechLevel, "parrot_ambience_capture_time" to maxRecordMillis, "parrot_threshold_factor" to volume, "shaker_sensibility" to maxRetries and "effects" to supportEmail. The code works, but every reader has to translate the names in their head.

The cause is simply that the names no longer match the data. Some of the doc comments make it worse. The comment on selectedIndex says -1 means nothing is selected, but RecordingTest asserts that the field holds the room's measured level, 0 for a silent room and 400 for the noisy tape. So I am renaming each field after its role, and where a comment describes the old meaning I am correcting it too. The new names are maxRecordSeconds, ambienceCaptureMillis, thresholdFactor, shakeSensitivity, shakeThreshold, serializedEffects and ambienceLevel. The others follow the same rule: effectAdapter, soundListAdapter, activeScreen, adsEnabled, versionName, quietChunkCount, lastPlayedName, selectedSound, timerRunner, shakeDetector, hasAccelerometer and suppressPlayback.

Adding comments or accessor wrappers while keeping the old names would leave every call site misleading. A plain rename is mechanical and keeps the types the same: int, long, float, double and String stay as they are.

The preference keys must not change. "max_record_time", "parrot_ambience_capture_time", "parrot_threshold_factor", "shaker_sensibility" and "effects" stay exactly as they are, so values already saved on devices still load into the right fields. The defaults in loadPrefs also stay: 30, 5000L, 0.5f, "3" and DEFAULT_EFFECTS.

Beyond AppState, PrefsUtils and the two tests, the fields are probably used in the recording controller, the parrot logic, the shake detector setup, the effect list code and the timer code. All of those still need a look, and a full compile will catch any reference I miss. I have to be careful not to swap two fields by mistake. minSpeechLevel becomes maxRecordSeconds and maxRecordMillis becomes ambienceCaptureMillis, and those two are easy to confuse.

The tests should pin down the mapping from each dialog to its field. The max record time label leads to maxRecordSeconds equal to fits(11025) at a sample rate of 11025. The ambience capture seekbar at 12 leads to ambienceCaptureMillis of 3200. A threshold progress of 7 leads to thresholdFactor of 0.8f. The shake list item 1 leads to shakeSensitivity 1 and shakeThreshold 2.3. These values must then survive a restart after being overwritten in memory. The first-start test should still see sampleRateIndex 4, sampleRate 44100, shakeSensitivity 3, shakeThreshold 1.1, maxRecordSeconds 30, ambienceCaptureMillis 5000 and thresholdFactor 0.5f. The field's initial value is 1.5, so shakeThreshold is probably derived from the sensitivity on start; that derivation must keep working under the new names. RecordingTest should keep asserting ambienceLevel as 0 and 400 and the phrase limits set through maxRecordSeconds.